The difficulty screen gets its context through an unclear call, `this.m()`, both when it builds the chart marker and when it asks the shared request queue to load the difficulty data. It should use the fragment's standard Android context instead. The screen also needs a way to show a block's Unix timestamp as a date and a block interval in a readable form such as "9m 45s".

Right now `DifficultyFragment` calls `this.m()` in two places. One is the context for `ChartMarkerView`. The other is the context passed to `TickerApi.getInstance` before it fetches the difficulty data. It is unclear what `m()` returns. Other places that need a context are moving to standard calls: `RateRefresher` switches to `requireContext()`, and `ResponseListenerWrapper` becomes a plain Volley `Response.Listener`. So I'll use `getContext()` here. This runs during view setup, where the fragment is attached, so it should not be null. `requireContext()` would fail louder if that ever changes, and it is worth a look whether these calls can run after the fragment detaches. `TickerApi` only keeps `context.getApplicationContext()`, so passing the fragment's context carries no lifetime risk.

The block records carry times in Unix seconds. I'm adding `convert_at_to_date`, which multiplies by 1000 to get the milliseconds that `Date` expects. I'm also adding `differentMinutesAndSeconds`, which splits seconds with integer division and remainder by 60. It is a sibling of `U0` in `a.h.b.f`, which formats minutes as days, hours and minutes, but that one has no seconds part. Callers, probably the record list or the marker, still need checking. Tests should pin down that 585 gives "9m 45s", 0 gives "0m 0s", and 60 gives "1m 0s". Seconds are not zero-padded. Negative input produces odd output with a sign on each nonzero part. Timestamp 1 should give 1000 ms since the epoch.